On the car wash payment screen, choosing a coupon after points (车友币) were selected leaves things inconsistent. The points checkbox is cleared, but the points are still subtracted. Also, if points, balance and coupons together exceed the wash price, the displayed total goes negative. The total should reflect only active choices and never drop below zero.

When a coupon is picked in the coupon dialog, the handler sets use_coupon_money and unchecks cheyoubi_cb. It does not reset cyb_is_check or use_cyb. CalculatorFinalMoney then still subtracts the old points amount alongside the coupon, so the total is wrong. A later tap on the points row probably reads a stale cyb_is_check as well. The fix is to clear both fields next to the setChecked(false) call, so the coupon truly replaces the points.

Separately, CalculatorFinalMoney subtracts every discount from wash_car_money with no lower bound. Balance plus coupon can overshoot, for example 50 of balance on 45 remaining, and the screen then shows a negative yen amount. I clamp the result with Math.max(0, …) at that single point rather than trimming each contribution. The test should select points, pick the coupon, and expect ￥45.0. It should then add balance and expect ￥0.0, not a negative figure.